The repair-detail response on the advice reply screen is treated as successful whenever it carries any return code at all, so error responses are handled as if they succeeded. It should count only a "0" code as success, the same rule the feedback path already uses, and show the server message otherwise.

Right now, after parsing the body into a MachineRepairDetailBean, the code checks only that return_code is non-empty. A failure code such as a non-zero value therefore enters the success branch. There it reads getData() and pulls the acceptance text. The message toast is reached only when the code is empty. The comment above the check admits that this differs from the feedback branch, which requires "0". That mismatch is the bug.

I'll replace the emptiness test with "0".equals(return_code), which matches the feedback branch. Calling equals on the literal also covers a null code, which now falls through to the toast, as it already did. I'll update the comment to match and leave the body of the success branch as it is. A test should check that "0" fills in the acceptance content, and that a non-zero code, an empty code and a null code all end up showing the message toast.